When a play source has an open end (its end is not known until the timeline arrives), the fallback duration sum in ThumbPlayer comes out badly wrong. Durations should stay sensible for such items. The buffering flag should also flip once per state change, even when no direct listeners are registered.

In the duration method, when the computed sum is 0 the code falls back to adding endMs minus startMs for every PlaySource. An item whose endMs is Long.MIN_VALUE marks an open end that is only known from the timeline. Subtracting startMs from it produces a huge negative number or wraps around, so the result is garbage. I will skip those items in the fallback loop so that only items with known bounds count. If every item is open-ended, the sum stays 0, which is the same signal as before. A test should mix one bounded source and one open source and expect just the bounded length.

In the buffering handlers (case 2 and the ready path after checkPrepared), `buffering` is only assigned inside the loop over directListeners. With no direct listeners, the flag never changes, and the `handler.post` branch keeps repeating. I will set the flag once, before the loop. Separately, PlaySource overrides equals without hashCode, so I will add a matching hashCode over uri, startMs and endMs.